The shared async library's error type `AsyncErr` no longer takes a type parameter. The dependency-download helper in `UtilDependencies` still writes it as `AsyncErr<Void>` everywhere, so it no longer builds against the library.

The helper should work with the new error type and otherwise behave exactly as it does now. Fonts, design styles and their dependencies are fetched in the background. The first error is reported, and an interrupted or ignored outcome still cancels the remaining downloads. The app depends on this path to get content before a project is edited.

`downloadDependencies` collects `DLCManager` download tasks into a list typed `Task<Result<Void,AsyncErr<Void>>>`. It also builds extra background tasks for design styles, where any `Throwable` is wrapped as `new AsyncErr<>(AsyncErr.AsyncErrType.Failed, t)`. It adds a `Task.create(Result.none())` placeholder and joins everything with `Task.withAll`. It then awaits the combined result. If the error type is `Interrupted` or `Ignored`, it calls `interrupt()` on every collected task.

The library has dropped the type parameter from `AsyncErr`. Other callers in the project already name it as plain `AsyncErr`, so every generic use here no longer compiles: the list type, the lambda's task type, the combined task, the awaited result, the loop variable and the diamond constructor.

I use the plain `AsyncErr` type everywhere and construct it with `new AsyncErr(type, t)`. I avoid a wildcard or a raw `Result`. Either would compile, but it would blur what the list holds, and it would need casts when reading `getErr().getType()`. Nothing else in the method needs to change. The `withAll` callback still iterates entries as `Result<Void,Err>` over an array built with the raw `Task[]`. I leave that as is.

Before finishing I still need to check two things. First, that `ensureFont` and the other manager methods now return `Task<Result<Void,AsyncErr>>`, so `tasks.add` type-checks. Second, that the `AsyncErr` constructor still accepts an error type plus a `Throwable`.

The behaviour must not drift. A test should check four things. A design style whose loading throws yields a `Failed` error, not an escaping exception. The first error found in the combined result is the one reported. An `Interrupted` or `Ignored` result interrupts all collected tasks. When there are no fonts or styles at all, the placeholder task still lets the combined task complete with no error.